The product and order list adapters set their text through an unclearly named `setText2` call on the view holder, not the holder's ordinary `setText`. This affects the wish list, subject products, product types, invalid cart items, pick-up goods and retail order items. The second method is confusing and keeps the adapters tied to something nonstandard. The goal is for every adapter to fill its text fields through the standard `setText`, with each row still showing the same name, price, quantity and sold-out, out-of-stock or past-due text as before.

In WishListAdapter's binding, the name and the `rmb_X`-formatted price are written with `setText2`. So is the cover label, which reads `common_sold_out`, `common_stockout` or `common_past_due` depending on `isDelete`, `isOutOfStock` and `isProductTimeStatus`. The past-due time range built from `stripFirstWord` of the start and end times uses it too. The same pattern appears in SubjectProductAdapter, ProductTypeAdapter, InvalidAdapter, PickUpGoodsApadter and MyOrderRetailItemAdapter, and probably in further adapters. What `setText2` does that the plain method does not is unclear. Nothing at these call sites relies on anything beyond putting a string into a TextView by id. I am switching the calls to the holder's standard `setText` rather than keeping or renaming the odd method, because the standard call already covers what these sites need.

Before swapping, I still need to read the body of `setText2` and compare it with `setText`. The main concern is null handling, since `getProductName()` or a time string could be null. Any formatting or side effect it applies would also be lost silently. If it does something like that, the behaviour has to be reproduced at the affected call sites. In WishListAdapter the whole binding sits in a try block that only logs, so a new exception would leave a row half-bound and showing an earlier item's values.

Every remaining `setText2` caller across the project has to be migrated in the same pass. After that I can check whether the method has any users left. A test should bind items in each state: normal, deleted, out of stock, and past due. It should assert the name, price, cover label and time-range text, and check that `wish_list_item_tv_content` becomes visible only in the past-due case.